When I open the date picker in the gestation list screen, it preselects a date one month before today instead of today. Any date I pick without adjusting ends up a month off. The dialog should open on the current date, as the other date pickers in the app should.

The picker code fills `mcurrentTime` from `System.currentTimeMillis()`. It then stores `selectedMonth` as `Calendar.MONTH - 1` and passes `Calendar.MONTH - 1` to `setPreselectedDate`. `Calendar.MONTH` is already zero-based, and the month argument of the picker is probably zero-based too. So the subtraction shifts the preselection back one month. In January it would probably give -1, which is not a valid month. The fix is to pass `Calendar.MONTH` unchanged in both places. The alternative of compensating later, in the date-set callback, would leave `selectedMonth` and the preselection out of step with each other.

The same `- 1` appears in the `setPreselectedDate` call in AddExpenseActivity, so I fix it there in the same way. Any other picker that copies this pattern still needs a look. The date-set handler here still needs checking for how it formats the month, so that no offset is applied twice or dropped. A test should check that the dialog opens on today's day, month and year, and that January does not fail.